The request classes in our API package build their parameters with a library type whose name is the single letter `w`, which tells a reader nothing. ZhpConsultRequest and its siblings should refer to that type as `RequestParams`, so the code says what it builds and is easier to read.

Right now ZhpConsultRequest imports `cn.finalteam.okhttpfinal.w` and builds a `w` from the callback. It then fills it with calls such as `params.a("virtualUserNumber", ...)` and `params.a("commentTitle", ...)`. Why the type carries a one-letter name is unclear, but it is the parameter container. I'll refer to it as `RequestParams` in the import, the local variable type and the constructor call. The constructor still takes the callback, and the `a(...)` calls stay exactly as they are, so the request sends the same keys.

The same rename has to happen in every request class that uses `w`. That includes BaiduTokenRequest, AskTabRequest, BxbkRequest, IdCardOcrApi, WechatAccessTokenRequest and the other request classes. Otherwise the package mixes two names for one type, or fails to compile once `w` is gone. The `prepare` and `setParams` signatures in ApiRequest, and any other file that mentions `w`, still need a look.

I'm leaving the `a(...)` method name alone to keep this change to one concern.

A build, plus a check that a request like ZhpConsultRequest still puts the same keys and values into its params, is the main thing to pin down.